The sprite fields in SkillTreePanel (frameImage and selectImage) still use the old engine Drawable type, while the other UI screens and actors are moving to one shared sprite type. This panel needs to use the same type so it fits with the code that hands it sprites and keeps compiling.

SkillTreePanel declares frameImage and selectImage as Drawable, imported from engine.base.core.graphics. Other classes import Drawable from several different packages: engine.sprite, lib.engine.core.graphics, a.a.c.g, engine.mobile.core.gfx and more. Those classes are being moved onto app.ui.AnimatedSprite. SkillBoardPanel sits in the same package and is moving too, and there frameImage comes from SpriteCache.getTile. This panel probably fills its fields from the same cache. If that source and Panel's constructor now deal in AnimatedSprite, the old Drawable fields would no longer line up with them. So I am changing the import and the two field types to AnimatedSprite. GridBoard nodeFrame stays as it is.

I am not adding an adapter or keeping both types. One shared type across every screen is the whole point, and a second path would bring back the split. I still need to check each use of frameImage and selectImage in this class, such as drawing and picking frames, against what AnimatedSprite offers. A useful test is that the panel builds and draws its four NODE_POS slots and the selection highlight just as it did before.